In `ListItemContent`, the `UserPrefs` value is named `preferences`, but the class only ever uses it to ask whether the user is premium, which decides if ad slots appear between items. The name suggests general settings and makes the ad logic harder to read. I want it named for what it represents, the user's subscription, everywhere it appears in this class: the property, the parameters of both constructors and both companion `invoke` overloads, and the doc comment. Rendering, ad placement and ad rotation must not change at all.

Today `ListItemContent` takes a `UserPrefs` as `preferences` and exposes it as a public `val`. Its only use is `preferences.isPremium()`, checked at each ad slot position. For the first kinds, a slot comes before the card when `idx > 0 && idx % 3 == 0` and the user is not premium. For the later kinds, the position check is outside and the premium check sits inside, next to `ads.isNotEmpty()`. The ad index is `((idx / 3) - 1) % ads.size` in every branch.

The problem is only the name. "Preferences" suggests a bag of display settings, so a reader of the ad-slot conditions has to stop and work out that this is really a subscription check. Calling it `subscription` makes each condition read as it should: show an ad unless the subscription is premium.

The code suggests a different fix: pass a plain `isPremium: Boolean` in place of the whole `UserPrefs`. I am not doing that. It would change every constructor and `invoke` signature by type, not just by name. It would also move the moment `isPremium()` is evaluated from each render to construction. If the premium state changes while the content object is alive, rows would stop reflecting it. A rename keeps the type and keeps the call at render time, so nothing about when or how often premium is checked changes. I am also not keeping a deprecated `preferences` alias property, because it would keep the confusing name alive for no clear gain.

The rename has to be consistent across several places that mirror each other. These are the primary constructor property, the secondary constructor that swaps `ads` and the `UserPrefs` argument and delegates, and both companion `operator fun invoke` overloads that cast the untyped lists and callback. The KDoc on the secondary constructor names the parameter in prose ("ads and preferences swapped"), so it has to change too. Then there are the five `isPremium()` call sites in the kind branches. Missing any one would either fail to compile, leave the old name on a parameter, or leave a stale comment.

The main thing outside the class is source compatibility. Parameter names are part of the Kotlin API for named arguments, and the property name is public. Any caller that writes `preferences = ...` or reads `.preferences` from an instance would break. Call sites passing arguments by position are unaffected. I still need to look at every place that builds a `ListItemContent` or reads that property. I expect they use positional arguments, but I will confirm before settling the change. The overload choice between the two `invoke` functions and the two constructors depends on argument types and order, not names, so resolution stays the same.

Because behaviour must not move, a test should pin the existing ad layout, not the new name. With a non-premium `UserPrefs` and two ads, slots should appear before indices 3, 6 and 9, using ads 0, 1 and 0. No slot should appear at index 0 or at indices that are not multiples of three. With a premium user, no slot should appear in any kind. For the later kinds, an empty ad list should draw nothing rather than a placeholder. It is also worth a compile-level check that both constructor orders and both `invoke` overloads still build an instance that renders the same rows.